The resize-format bridge reaches the shared image-operations object under a different name than the other resize, rotate and border bridges. That makes the bridge layer inconsistent to read and search. I want every format branch of this bridge (RGB, BGR, RGBA, NV21, NV12, Gray) to refer to it the same way its sibling bridges do. Each branch must still use the same single shared object, and no bridge output may change.

Right now each case of the `format` switch in ResizeFormatBridge calls a method on `ImageOps.INSTANCE`. The branches are resizeRgb, resizeBgr, resizeRgba, resizeNv21, resizeNv12 and resizeGray. Each one wraps `src` in a ByteBuffer, passes the parsed arguments including `type0to255`, and returns `.array()`. The calls themselves are fine. The only issue is naming: the resize, rotate, copy-make-border and resize-area bridges are being moved to reach the object as `ImageOps.ops`, and the frame-handling code is moving to `instance`. This bridge should match its group.

I won't rename or remove `INSTANCE` in ImageOps. Other code probably still refers to it, and dropping it would break those callers for no gain. Instead, ImageOps gets `ops` and `instance` as static final fields assigned from `INSTANCE`. All three names then point to the same object. Because the aliases are declared after `INSTANCE`, static initialisation order means they are never null when a bridge runs. The arguments, the order of the switch cases and the `.array()` conversion all stay as they are. This is purely a change of reference, and anything outside the six named cases is untouched.

The sibling files need the same swap: RotateBridge, ResizeBridge, RotateFormatBridge, CopyMakeBorderBridge and ResizeAreaBridge move to `ops`. VideoFrameShrinkOp and KeyFrameHandler move to `instance`. A test should check that `ImageOps.ops` and `ImageOps.instance` are the same object as `ImageOps.INSTANCE`. It should also run each of the six format strings through the bridge with a small fixed buffer and confirm the bytes match what the direct call on `INSTANCE` returns.